The shared login contract and its other implementations have moved to a new vocabulary for session callbacks and accessors, but the open login data source still overrides the old names and calls members of the login manager and API client builder that have been renamed. It no longer compiles against the contract. It needs to fulfil the contract as it now stands while keeping its behaviour: every session problem still logs the user out, the quota case stays a no-op that subclasses can extend, and each call still builds a fresh login API client for the same publication.

Today this open class implements the contract through `clearSession`, `clearSessionOnError`, `clearSessionOnExpiry`, `onPurchaseReset`, `createApi`, `getToken` and `getUsername`. The three clear methods all call `loginManager.logoutUser()`, and `onPurchaseReset` is empty. Session data is reached through `loginManager.getSession()`, and the API client picks its base URL with `selectBaseUrl("TM")`. The contract now uses different names. `LoginSessionHandler` and `OAuthLoginSession` override `onInvalidSession`, `onMissingCredentials`, `onQuotaExceeded`, `getLoginApi`, `getJwtToken` and `isLoggedIn`. `BiometricLoginDataSource` subclasses this class and overrides `onQuotaExceeded`, and it reads `sessionManager.session`. So the fix here is mostly to line the names up.

I map each old override to its meaning, not to whatever name sounds close. Clearing on an invalid session becomes `onInvalidSession`, clearing on error becomes `onMissingCredentials`, and clearing on expiry becomes `requireLogin`. All three keep calling `logoutUser()`, with the existing comments saying subclasses can make them differ. The purchase reset becomes `onQuotaExceeded` and stays empty, which keeps the biometric subclass's override valid. `createApi` becomes `getLoginApi` and still returns a `LoginRepository`, built new on each call with the API key provider and the JWT header interceptor over the same preferences. `getUsername` becomes `getLoginType` and still returns `loginManager.getLoginFlow()`. Its doc comment should say it returns the login type rather than the user name. Every `getSession()` call becomes the `session` property, and the builder call becomes `publicationNameToPublication("TM")`, still passing the same publication name.

The contract now wants non-null `String` from `getJwtToken` and `getLoginType`. `LoginSessionHandler` already returns `loginSession.getToken()` as non-null. Here I need to check whether `session.getToken()` and `getLoginFlow()` can still produce null. The comment on the token method says it can, so that comment has to be reconciled with the new return type, not left describing behaviour the signature forbids. I should also look for other overrides in this class, outside the hunks I'm touching, that the contract may have renamed, such as the logged-in check.

A test should confirm that `onInvalidSession`, `onMissingCredentials` and `requireLogin` each end in exactly one `logoutUser()` call. It should check that `onQuotaExceeded` does nothing in this base class. It should check that `getLoginApi` returns a distinct service on every call. Finally, it should check that the verify-purchase request, the two save methods and the token read all go through the login manager's session.